Calling init more than once makes every transparent-transmission packet reach the serial callback several times, once for each init call. Separately, the MAC read that waits for the MCU's reply can miss a reply the callback has already delivered, or report a timeout when the MAC did arrive. Each packet should be delivered exactly once, and the MAC should be returned whenever it was received.

Each pass through init registers a new anonymous TransparentTransmissonObser with TransparentTransmission. Every one of them forwards to whatever iSerialCallBack is current, so after N init calls a single bean reaches the callback N times. I could keep a reference and remove the old observer on re-init, but that depends on a removal API I still need to check. Since the observer always looks up the current callback, registering it once is enough. I'll guard the registration with a boolean instance field, and because this is a singleton, that means one observer for the process.

The MAC read polls readMacFlag while a counter runs, then decides between a timeout and a result by checking count >= 100. The flag and mac are probably written from the serial callback thread. Without volatile, the polling thread may never see those writes. Also, if the reply lands right as the counter hits its limit, the count check still returns "". Making both fields volatile and deciding on !readMacFlag fixes both problems. Tests should pin down two things: two init calls give one callback per bean, and the read returns the MAC when the flag is set and "" when it never is.